Delayed gestures on the marble slab trust whatever the player holds when the animation ends too loosely. If I start glazing with one bowl of glaze and swap to a different glaze bowl before the gesture finishes, the first colour is still applied and the other bowl is consumed. The burning step also completes even when the player no longer holds the required item. Each gesture should complete only if the held item still matches what started it.

Right now the glazing branch reads the preparation's colour from the bowl at click time, then schedules the action through MarbreBlock.jouer. When the callback runs, it only checks that the main-hand stack is still a BOL_DE_GLACAGE. Any glaze bowl passes that check. So the originally clicked colour is applied, and consommer eats whatever bowl is now held. The existing comment even documents this. The burning branch ("saupoudrer") has no check at all in its callback. It calls m.bruler() and then goes on to apply wear, so the player could switch to anything in the meantime.

I'll keep the whole Preparation from the click, not just the int colour. The callback can then require that the held bowl's preparation equals it, which covers colour and anything else the record carries. Comparing only colours would let two distinct preparations of the same hue swap silently. For burning, I'll require the held item to still be Items.f_42409_ before acting. The other montage files get the same kind of check, one per gesture. A test should start each gesture, swap the held item mid-animation (different glaze, or a non-matching item for the burning step), and assert that the slab is unchanged and nothing is consumed or worn.